The data module config adapter no longer compiles against the consolidated model classes. The view model and config types it uses were renamed upstream, and the item view holders now expose their view model as a property rather than a setter. The adapter should build and bind its items as it did before.

Today the adapter imports MoreTipsViewModel from app.live.model and ModuleItem from app.match.config. Those names are probably gone now that the shared types are ContentModel and MatchDataModuleConfig. It also calls vh.setItemViewModel(vm) on the MoreTipsItemVH built for type 101. The holders seem to have moved to a Kotlin itemViewModel property, since the other adapters switch from setItemViewModel to property assignment in the same way.

I want the smallest change, so I'll import the new classes under the old names. Aliasing ContentModel as MoreTipsViewModel and MatchDataModuleConfig as ModuleItem keeps the body untouched apart from the binding call. This matches how the sibling view models alias MatchDataModuleConfig as DataModuleItem. A full rename would touch more lines for no benefit. The 101 branch keeps its cast and its TitleItem construction. I still need to check the remaining branches for other setter calls, and to confirm that ContentModel accepts a TitleItem. A test should verify that a type-101 item binds its view model to the holder.